The backpack screen's view model is not usable in its current form. Its list state and the two states for using and cancelling an item are declared without any concrete payload type, the refreshed user data is not treated as a user, and nothing actually loads the backpack page or sends use/cancel requests to the backend. I want the backpack list exposed as a typed result holding backpack items. I want the use and cancel outcomes exposed as a code plus message. This matters because the fragment needs these typed values to render items and react to actions.

Right now backpackList, useResult and backpackState are all MutableLiveData of a bare, nullable ResultState. Elsewhere ResultState is used with a type argument, so these declarations give observers nothing concrete to read. In the IM refresh path, refreshUser is taken straight from result.data and then read as if it had an im field. That is unsafe unless the data really is a User. The public getBackpackList(type) entry point launches work, but the suspending bodies it and the use/cancel actions probably call do not exist yet.

I'll give backpackList the type ResultState<List<BackpackInfo>>. The two action states become Pair<Int, String>, matching the (code, message) shape the profile view model uses for update results. The data comes from the repository's remoteDataSource, cast to BackpackRemoteDataSource through a private accessor. That mirrors how the wallet and earnings view models reach their sources, so I won't add new methods to the repository. The list call passes the session token, singleEvent.page and the type. The generic conversion probably yields a wildcard ResultState, so the post needs an unchecked cast, which I'll suppress locally. For refreshUser I'll use a safe cast to User. A non-User payload then falls into the existing null path and returns before touching MessageCenter. So the token is still only set, and login() only called, when a refreshed IM token exists.

The use result goes to backpackState and the cancel result goes to useResult. The fragment observers still need a look to confirm they read each action from the matching state. toResultState and toCodeMessage must exist for the remote results, so that needs checking too. Tests should cover three things. The list post carries a typed ResultState for the requested type and page. Use and cancel each post a (code, message) pair to their respective state. And a refresh whose data is not a User skips login entirely.